The root app composable no longer builds against the current Compose version or the current shapes of our own app view model, navigation graph, dialog component and foreground FCM event flow. Alerts, the foreground push dialog and navigation all run through this screen, so the app shell has to compile and behave as before. Foreground pushes also need to be told apart by source: only messages that actually come from WebEngage should be read as WebEngage payloads. Ordinary Firebase messages should fall back to their plain `route` data. The route-based navigation helper should also be usable outside this file.

The composable turns off overscroll glow by providing null for `LocalOverScrollConfiguration`, imported from the foundation gestures package. In the Compose foundation version we now use, that local has moved to the foundation package and is spelled `LocalOverscrollConfiguration`. The old import no longer resolves, so I switch the import and the `CompositionLocalProvider` call and keep the null value, which keeps the overscroll effect off.

The rest of the breakage comes from our own APIs. The app view model now exposes `alertHandler` directly, so the browser-missing alert has to call `dorbenorAppViewModel.alertHandler.showAlertWithDuration` with the same message and 3500L duration. Before, it went through `showAlertUseCase.alertHandler`. The alert list reads `uiState.alertItems` now, not `uiState.alerts`. Dismissing an item should go straight to `alertHandler.removeAlert(alertModel)`. I use that in place of the view model's `dismissAlert`, so that adding and removing alerts both go through the one handler. The nav graph builder is now called `DorbenorAppNavGraph` and takes the same callbacks. `CustomDialog` has renamed parameters, mapped as follows. `titleString` becomes `title`, `contentText` becomes `description` and `onPositiveClickAction` becomes `onConfirm`. `isCancelable` becomes `dismissible`, `isPositiveButtonEnabled` becomes `showConfirmButton` and `showActionButton` becomes `showDismissButton`. The old "enabled" flag is now a visibility flag. So when `ctaActionLink` is null the confirm button is hidden, where before it was only disabled. I accept that, since a confirm with nothing to open makes no sense.

The behavioural change is in the foreground FCM collector. It runs `parseWebEngageMessage` on every incoming `RemoteMessage`, so a plain Firebase push can, in principle, be read as WebEngage content if its data looks close enough. `FirebaseEventFlows.foregroundFcmMessage` now emits the message together with a boolean saying whether it came from WebEngage, probably as a pair, since I destructure it. I parse only when that flag is true and use null otherwise. Then `isMessageFromWebEngage` is false and the confirm action reads `route` from the message data. I could keep calling the parser and trust it to return null for foreign payloads. But the source is already known where the message is received, so using that is more reliable than guessing from the payload.

One edge case is a message flagged as WebEngage that the parser still cannot read. It yields null and is treated as a plain message, which is the same fallback as before. `fcmForegroundMessage` is still set for every message, so the dialog keeps the raw data either way.

`navigateBasedOnFcmMessageRoute` loses its private modifier. Other entry points, probably the notification-tap handling, need the same "webview" prefix logic, and a second copy should not exist. Its body stays the same. The producer side of the FCM flow has to emit the new pair shape, and that still needs a look. Any other callers of `CustomDialog` also need a check against the new parameter names.

A test should check three things. A foreground message flagged as not from WebEngage never reaches `parseWebEngageMessage`, and the confirm action navigates using its `route` data. A flagged message takes its CTA from the parsed model, and the confirm button is hidden when there is no CTA link. Dismissing an alert item removes it from the rendered alert list.